On the guide introduction screen, retrying a guide download after a failed attempt leaves the earlier pages in place, so the downloaded guide ends up with duplicate subtitles and pages. The like status can also be unset before details load. A retry should produce exactly the guide's pages, and the like state should start as not liked.

When the detail contents arrive, the method that builds the page list walks each ContentDetail and appends its subTitle to subTitles and a download URL to pageUrls. Nothing empties those lists first. A download that fails partway leaves its entries behind, so the next attempt appends a second copy, and the guide gets duplicated or misaligned pages. I can either dedupe when I append or reset the lists when I rebuild them. Resetting is simpler and matches what the method means: the contents it receives are the full page set. So I clear both lists right after the null check and leave the loop as it is.

Separately, likeStatus is a boxed Boolean with no initial value. Until details load it is null, and unboxing it would probably throw, so I start it at false. A test should fail one download, retry it, and check that subTitles and pageUrls match the contents count exactly.